On the family home list, a lago row shows its subject as the title, but the content line after the author's name does not show the lago's own text. It should read the author followed by "：" and the lago's content, so families can see what the lago is about.

In DraftDao, when a lago is turned into the dream-like item that the family home list shows, the title comes from getLagoSubject(). The content, however, comes from the generic getContent() rather than the lago-specific field. The content line the row renders after the author is probably therefore empty or wrong for lagos. The fix is to read getLagoContent() at that point. The title setter already reads the lago's own getter getLagoSubject, so I follow that pattern and leave the row's formatting code alone.

In FamilyHomeTest I extend the existing lago check. The title assertion stays. I add an assertion that tv_family_home_item_content ends with "：周末爬山". That pins the content to the separator plus the lago's text without tying the test to how the author prefix is rendered. The fixture's lago content probably matches its subject, "周末爬山", but I still need to confirm that, or the new assertion would fail for the wrong reason.